On the post detail screen, scrolling down the comments never shows the second page. The detail already brings the first page of comments, but the first "load more" request skips straight to page 3, so those comments are silently lost. Paging should continue from page 2. The detail screen's reply handling also needs to be testable in the same way as the list screen's.

Right now pageIndex in DetailActivity starts at 2 and is incremented before each load, so the first scroll-triggered comment request asks for page 3. The detail reply, a QuanItemDetail, already carries the first page of comments through getComment, so page 1 is covered and page 2 is never requested. I could move the increment to after a successful load instead. But the documented rule is "incremented before each load", and other paging code probably relies on that order. The smallest correct fix is to start at 1, so that the first increment gives page 2. I'm also rewriting the doc comment so it states why the starting value is 1. An empty page should still turn off further paging through hasMoreComments rather than asking again.

Along with this, the success and failure handling for the detail's requests is moving into a separate callback class in the same package, like the list fragment's. That class calls bindDetail and shows the error state on emptyView when the detail fails, so both drop private and become package-visible. The PostEditText import also has to point at the widget package it now comes from. A test should open the screen for a post, wait for the detail to bind, and trigger a comment load. It should then check that page 2 is the one fetched and that its comments follow the page-1 comments from the detail.